The singleton component currently goes by three names. The Java files call it m_2, some Kotlin code uses the alias SingletonImpl, and ViewModelFactory uses the alias AppComponentImpl. The provider class and injector interface that belong to it also have unclear short names. A reader following a dependency from the view-model component back to singleton scope has to keep track of which name means what. I want the component to have one readable name in every Kotlin and Java file, with its helper types named just as clearly. Behaviour should not change.

ViewModelComponentImpl takes its singleton parent as a constructor parameter typed m_2. Several companion accessors call static helpers on m_2 directly. accessSchoolConfigUseCase, accessSchoolSettingsUseCase and accessReportsLocaleUseCase delegate that way, and the last one maps to accessSchoolLocaleUseCase. The component class is declared as m_2, and two typealiases, SingletonImpl and AppComponentImpl, point at it. Its own doc comment admits the split: m_2 for the Java files, SingletonImpl for the switching provider, AppComponentImpl for ViewModelFactory.

The cause is that a Kotlin typealias is invisible to Java. The Java components, such as ActivityRetainedComponentImpl, ViewModelFactoryComponent and ServiceComponentBuilder, can only name the real class. So the aliases never removed m_2; they added more names on top of it. One option is a third alias, or moving everything onto AppComponentImpl, but either leaves the real class unclear. I am renaming the class itself to SingletonImpl and dropping both aliases. Once that is done, Java and Kotlin agree. For the same reason I give the class's switching provider (l_2) and the injector interface it implements (d_2) names that match their documented Hilt roles.

In this file the change is only about types. The constructor parameter and the three static accessor calls switch to SingletonImpl, and I leave their arguments and the ActivityImpl alias alone. Elsewhere, the casts in ViewModelFactory move from AppComponentImpl to SingletonImpl, including the one applied to the EntryPoints lookup. The Java components need their field and constructor types updated. The s0, u0 and v0 providers on the singleton class need to construct the renamed switching provider. There are probably other references to m_2, l_2, d_2 or AppComponentImpl in files I have not touched yet, so I need a project-wide search before building. With no alias left, any reference I miss will fail to compile instead of hiding.

A test should pin down that resolution still works the same after the rename. Building a ViewModelComponentImpl through ViewModelFactory should still hand back the same singleton instance from the activity-retained component. The delegating accessors should still return objects of the same types, with accessReportsLocaleUseCase still producing a SchoolLocaleUseCase. The switching provider should still accept ids 0 to 2 and still throw AssertionError for anything else.